The UI factory method that builds the password-style input fields has an opaque numbered name, so nobody reading a call site can tell what kind of field it produces. The factory now gives that method a descriptive name, and every caller has to follow. The hotkey settings panel still builds its three fields under the old name: the current hotkey, the new hotkey capture and the hotkey test field. It needs to build them the same way under the new name, with the same layout, size and masking as today, so that it compiles and behaves as before.

The hotkey panel builds three PasswordComponent fields through factory.createSpinner2: shortcutField, captureField and modifierField. Each passes a layout cell, a width of 10 and a final argument of 1. shortcutField then explicitly calls setMasked(false). The other two are left with whatever masking the factory applies by default. modifierField also takes focus when keyboard.getAwtOnly() or PlatformInfo.isUnixReserved() is true.

The factory method is being renamed to createUnmaskedSpinner, which says what the component is. Other callers are already moving to it, including the name and value inputs in the session dialog and the address field on the server page. The old name will no longer resolve, so this panel has to move too. I am doing a straight rename at each of the three call sites and leaving the arguments alone. I am not wrapping the old name or adding an alias, because that would keep the unclear name alive.

I am keeping the explicit shortcutField.setMasked(false) call. The new name suggests fields start unmasked, so the call is probably redundant now. Still, keeping it guarantees the current hotkey stays readable even if the factory default changes, and removing it is a separate decision. The same reasoning means I add no masking calls to captureField or modifierField. Their masking should stay exactly what the factory gives them today. Before assuming the rename preserves that, I still need to check that the renamed method's default matches the old one's. I also want to confirm no other callers of createSpinner2 are left elsewhere in the project.

A test or manual check should pin down the following. The panel builds without errors. All three fields appear in the same grid positions with the same width. The current and captured hotkeys display as plain text. The test field still receives focus under the AWT-only or reserved-Unix condition. Key capture into captureField, and the store and reset buttons, should keep working unchanged.